The code that gates debug output is inconsistent. Callers ask the same debug utility whether a numbered debug setting is on, but some use a method phrased as a "level" check and others a plain "enabled" check. The numbers involved (1, 256, 2048) look more like independent switches than levels, and the class is named as if it logs when it only answers yes or no. I want one clearly named check for debug flags, used the same way everywhere. Which messages print under which setting, and their text, must stay exactly as they are.

In this HTTP client, every diagnostic `System.out.println` sits behind `DebugLog.isLevelEnabled(256)`. That covers the response code the host returned, whether a SYNC or ASYNC response is expected, the zero-length response note, the `shouldProcessEbXmlFault` result, the `[debughttp]` header and body echoes, and the synchronous unpackage messages. Elsewhere the same utility is called as `DebugLog.isEnabled(1)` and `DebugLog.isEnabled(2048)`, for example in the partner profile writer and the outbound agent. So one concept has two spellings, and the name `DebugLog` suggests the class writes output when callers really only use it as a predicate.

The values passed (1, 256, 2048) are powers of two. That probably means they are independent bits, not an ordered scale, so "isLevelEnabled" misdescribes what is checked. I want a single name that says what it is: a debug-flags holder with one `isEnabled(int)` check. I considered leaving `DebugLog` and adding `isEnabled` as an alias for `isLevelEnabled`. I'm not doing that because both spellings would survive and the drift would continue. Renaming the type and moving every caller to one method leaves one obvious way to write the guard. The same cleanup is already touching other awkward names, such as `BaseDocument2`, `DBRecord` with `getString`, and `getEdiId`, so this fits that pass.

Behaviour must not move. Each guard keeps its exact number, so 256 stays 256 here, and 1 and 2048 stay as they are elsewhere. The compound condition in `shouldProcessEbXmlFault` still requires both the flag and a response code of 500. The brace-less `if` before "Length of HTTP response is 0" still governs only that one println. No message text changes. The new `isEnabled` must return exactly what both old methods returned for the same argument. If the old `isLevelEnabled` ever compared with a threshold rather than testing a bit, I need to confirm that before merging the two, because 256 and 2048 would then behave differently under a flag test. I still need to check that against the utility itself.

Beyond this file, every importer of `com.elronor.cybervan.util.DebugLog` has to switch to the new class. That includes the managed task base, the server update manager thread, the outbound document thread, the partner profile writer and the outbound agent, plus any others a project-wide search turns up. The old class should probably go once nothing references it. Keeping it around would invite new callers of the old names, but I'll verify there are no reflective or configuration-based references first.

A test should pin down the flag semantics. With only bit 256 set, the check should be true for 256 and false for 1 and 2048. With nothing set, all should be false, and with several bits set, each should answer independently. A build or grep check that no reference to `DebugLog`, `isLevelEnabled`, or the other renamed identifiers remains would catch stragglers.